In the video play activity, when a break URL is set, a countdown timer starts on each play. Leaving the screen does not stop it, so it can keep ticking and firing its work after the activity is gone. Closing the activity should stop that timer.

Right now the CountDownTimer is a private field inside the anonymous PlayPauseListener that I attach to mVideoView when breakUrl is non-empty. onPlay starts a timer lasting the full video length, ticking every 30 (the unit is not stated in the code), and it is probably cancelled in onPause. The activity never holds a reference to it. onDestroy only suspends the video view, so a timer that is running when the user leaves keeps going. That means callbacks run against a finished activity, and the listener, and through it the activity, stay referenced until the timer ends.

My fix is to move the field up into the activity so the listener closes over the same reference. Then onDestroy can cancel it, with a null check, because the timer is never created when breakUrl is empty or playback never started. I could rely on suspend() to trigger onPause instead, but I can't count on that firing through the listener. A test should destroy the activity mid-playback and check that no further ticks or finish callbacks arrive.